The public constant for the image overlay's size-ratio option has a typo in its name: it reads as "SIZERATION" rather than "SIZERATIO". Its string value "imageoverlaysizeratio" is already correct. The misspelled name is confusing for anyone reading or calling the overlayer's API, so the constant should be renamed. The stored option key and the behaviour must stay the same.

In QRImageOverlayer the option names are public static final Strings, and the size-ratio one is named IMAGEOVERLAYSIZERATIONOPTION while its value is "imageoverlaysizeratio". The panel uses that constant in two places: it reads the option to set ratioSpinner's initial value, and its ChangeListener on ratioSpinner writes the spinner value back through env.setOptionValue. Inside the overlayer, the constant is also used to build the ratio NameDefault and is read by scaleOverlay. I want the spelling fixed to IMAGEOVERLAYSIZERATIOOPTION. I'll do a straight rename and not keep a deprecated alias, because an alias would leave the misspelling in the API.

The string value does not change, so saved settings and command-line parameters keyed on "imageoverlaysizeratio" still work. The rename has to reach every reference: the field declaration, the NameDefault, scaleOverlay, and both uses in this panel. Any other caller in the project will stop compiling until it is updated, so I still need to search for the old name. A test should check that the renamed constant still equals "imageoverlaysizeratio". It should also check that changing ratioSpinner writes that option, so that scaleOverlay reads the same value.